When saving a photo fails, the app still goes on as if it had worked. It never tells the user, and it moves on to the save screen with no file behind it. A failed save should report that the photo could not be saved and stop there.

After the capture, Text(iText) puts imgFrame back to the normal text image. The code then branches on linkSave and share. The share chooser opens only when linkSave is non-empty and share is true. Everything else goes to the else branch, as the comment says. So an empty linkSave from a failed save still reaches that branch, whatever share is. The user gets no sign of the failure and is probably handed an empty path.

I'll test the empty path first and show a long Toast saying "Photo could not be saved" without opening anything. After that, share picks between the chooser and the existing else branch. Checking the empty path as its own case keeps the failure out of both normal paths. Tests should cover four cases: an empty path with share true, an empty path with share false, and a valid path with each value of share.